The connection-mode picker, SecondActivity, extends an unclear base class, h_2, from package f, and so do the other screens. All activities should share the standard AppCompat activity base. That keeps their lifecycle, theming and support behaviour predictable and easy to maintain.

SecondActivity extends h_2 from package f and implements View.OnClickListener. It saves the chosen "Con_Mode" value ("ip", "ir" or "wifi") as soon as it is tapped, and it links to ConnectingSycActivity. The name h_2 does not say what it provides. Every other activity in this flow also extends it: SettingActivity, Menu_Activity, Home_Activity, BaseActivity, ConnectingSycActivity and StartActivity. So swapping only this one file would leave the screens on different bases. I am changing the superclass to androidx.appcompat.app.AppCompatActivity and replacing the import, everywhere in the same pass.

The body of SecondActivity stays as it is. Before I rely on that, I need to check whether it, or the others, calls any method that only h_2 defines. Any such call has to be mapped to an AppCompat equivalent. The manifest themes probably need to be AppCompat themes, or the activities will fail at launch. A test should open SecondActivity, tap each layout, and confirm that "Con_Mode" is saved before cancel or back.